Several shared globals have names that say the wrong thing. The factor the image-label adapter uses to scale its icons is called `offsetX`, though it is a scale and not an offset. That misleads anyone reading the sizing code. I want honest names with no change in what is drawn.

In this adapter, both the bottom-menu header and `getView` compute the icon scale as 0.8 times `AppGlobals.offsetX`. They pass it to `BitmapLoader.loadScaledBitmap` for both axes. The name suggests a horizontal position, but the value is used only as a multiplier. Elsewhere it sizes the pie in `OrderStatView` and the cards in `GuideMaskView`. Other globals have the same problem: `cursorRow` and `cursorCol` actually hold screen dimensions. So I am renaming the field to `wideScale` across all users rather than adding a comment here. A comment would fix this file but leave the misleading name everywhere else.

The arithmetic stays identical. This adapter's scale remains uncapped, so 1.5 still gives 1.2, while `MenuIconAdapter` keeps its cap at 1.0. `images[0]` must still be non-empty. Every reference in the other adapters, screens and views has to move in the same step, or the build breaks. A test should pin the icon scale at 0.8 times the global with no cap, so the rename cannot change any rendered size.